The picker activities gate their behaviour on Android API levels written as bare numbers, such as 11 in the annotations and in the SDK_INT checks. That makes the intent hard to read and easy to get wrong. The version checks should state which Android release they mean, without changing any behaviour.

AudioPicker carries @TargetApi(11). In onCreate it compares Build.VERSION.SDK_INT against 11 to decide whether to set up the list directly or leave it to AudioListFragment. The comment above the class explains this split, but the literal itself does not say it means Honeycomb. Build is already used in this file, so switching to Build.VERSION_CODES.HONEYCOMB needs no new import. HONEYCOMB is 11, so the comparison stays a strict less-than with the same value. Devices on API 10 and below still take the direct path, and 11 and above still go through the fragment.

The same literals appear in BackgroundVideoPicker and WallpaperPrefsActivity. WallpaperPickerActivity has @TargetApi(16), which becomes JELLY_BEAN and needs an android.os.Build import. I am updating them all together so the codebase reads the same way everywhere. Since nothing changes at runtime, the only checks needed are that the project still compiles and that lint still accepts the annotations.